The per-frame thumbnail step still depends on the project's own holder and callback types: counter, progress and cancel-flag holders, a boolean-style callback, an action callback, a progress live-data type and a helper that fetches the fragment's lifecycle scope. The classes it shares state with, such as the audio-trimmer task that sets the cancel flag and runs the completion callback, are moving to the standard Kotlin runtime and AndroidX types. This step has to move with them so one job's shared counter, progress and cancel flag stay single, compatible objects and the job does not break when the pieces are joined.

Today ThumbnailCallback extends LambdaBase and implements BooleanCallback. It holds a ResultHolder counter, a LongHolder progress, a BooleanHolder cancelFlag and an ActionCallback onDone, and it reads and writes each holder through a value field. For each frame it draws the bitmap into rect and reads the counter before incrementing it, so the first file is t<timestamp>-0.webp. It saves the thumbnail, bumps the counter, and adds durationSec times 1000000 microseconds to progress. It then pushes the integer percent through progressPercent, typed as j0_2, via h(). If frames remain and the job is not cancelled, it launches PlaybackDelayTask on the scope returned by com.bumptech.glide.c_2.o(mainFragment). I can't tell what that helper is from its name, but it is used as the fragment's lifecycle scope. Otherwise it hides the progress.

The need comes from the neighbours. AudioTrimmerTask, in its kind 1 branch, now casts its third argument to Ref.BooleanRef and sets element to true, and it invokes its second argument as a Function0. That flag and callback are almost certainly the same objects this callback receives as cancelFlag and onDone. If I leave this class on BooleanHolder and ActionCallback, the two sides can no longer share one instance, and the cast fails at run time. So I'm moving the holders here to Ref.IntRef, Ref.LongRef and Ref.BooleanRef. The class becomes a Lambda implementing Function1, and onDone becomes a Function0. Every value access becomes element.

I'm not wrapping the new types in adapters that copy values between old and new holders. The design depends on one mutable object shared by every frame of a job and by the code that cancels it. A copy would split that state: a cancel set on one side would never reach the other. Converting the fields directly keeps the shared-reference behaviour. For the same reason, progressPercent becomes a plain MutableLiveData, and the scope comes from LifecycleOwnerKt.getLifecycleScope(mainFragment) instead of the unclear helper. It still goes through q1_2.D with the same null and 3 arguments.

The behaviour has to stay exactly the same. The index is still read before the increment. Percent is still computed as counter times 100, divided by total in integer arithmetic, so 2 of 3 gives 66. A total of 0 still throws ArithmeticException, and I'm not changing that. The continue test is still strictly counter less than total and not cancelled. A cancel therefore takes effect only after the current frame has been saved and counted.

Other code has to follow. Whoever constructs ThumbnailCallback must now pass Ref objects and a Function0. PlaybackDelayTask receives longHolder, so its parameter type probably has to become Ref.LongRef too. That needs a look, along with any caller that still creates the old holder types for this job. The constructor's parameter names still say resultHolder, longHolder, booleanHolder and actionCallback. That is harmless, but I'll keep it in mind.

A test should run a job with total 3 and a fixed timestamp. It should check the files t<ts>-0, -1 and -2, percent updates of 33, 66 and 100, and progress growing by durationSec times 1000000 per frame. It should check that hideProgress runs once all frames are done. It should also set the shared Ref.BooleanRef through the trimmer task's path, and check that no further frame is scheduled after the one in flight.